The catalog dialog hands its adapter two click handlers whose class names are just numbered variants of the dialog's init method. Nobody reading the dialog can tell which handler does what. The handlers should carry names that describe the action taken, with no change in behaviour.

Right now `BookCatalogDialog` builds a `BookCatalogDialogInitCatalog1` as `chapterListener` and a `BookCatalogDialogInitCatalog2` as `pageListener`, then passes both into `BookCatalogAdapter`. The first is a `Function2<Long, Int, Unit>` invoked with a book id and an index, and its doc comment is 目录点击. The second is a `Function1<Long, Unit>` invoked with a page number, and its comment is 页面点击. The numbered names hide that distinction, so I am renaming the classes to `CatalogEntryOpenAction` and `CatalogEntryLockedAction` and moving them accordingly.

I could fold them into inline lambdas instead. Keeping them as standalone classes that take the dialog in their constructor keeps the call sites and types exactly as they are, so this stays a pure rename. The local variable names and the argument order into the adapter stay the same. Any other reference to the old class names still needs a look. A test should confirm that a catalog tap and a page tap still reach the same dialog handlers as before.